On a track's player page, tapping the play-mode icon does not change the play mode. It leaves the player and opens the music pages on the healing-music tab instead. The tap should step through the modes in place, from list loop to repeat one to shuffle and back, and the icon should show the new mode. Users expect that control to switch modes, not to navigate away.

The player's mode icon calls MusicPlayerManager.openStyleDialog. Right now that takes the top activity from ActivityUtils and starts MusicMainActivity with a MusicPageLocation on the AIDS_MUSIC category and the current music category. So the icon that shows the repeat mode actually works as a "pick another style" link. I'd rather keep the entry point name than rewire the activity's click listener. I'll have openStyleDialog read CacheControl.musicPlayMode as a PlayingInfoManager.RepeatMode and pass the next mode to setRepeatMode: LIST_CYCLE goes to SINGLE_CYCLE, SINGLE_CYCLE goes to RANDOM, and anything else goes back to LIST_CYCLE. The icon should then update through playModeFlow and MusicPlayerActivity.refreshRepeatMode. The unused imports for ActivityUtils and the music-page classes can go. One edge case: valueOf fails on a stored string that isn't a RepeatMode name, and I probably need to check what the cache holds by default.

The test needs to pin the behaviour down. It sets the mode to LIST_CYCLE first, because CacheControl outlives the test's app. It opens "Ambient drift" from soothing music and taps the centre of controlImageViewFour. Then it asserts three things: the player is still the top activity, the cached mode is SINGLE_CYCLE, and MusicPlayerManager.readRepeatMode() also returns SINGLE_CYCLE. At the end it restores LIST_CYCLE.